Several fragments register broadcast receivers using hand-typed action strings such as "com.dorlarix.smarthome.service_warning" and "com.dorlarix.smarthome.status_change". Those strings are repeated across the app, so one typo or rename quietly breaks delivery. All receiver registrations should refer to one shared, named definition of each broadcast action.

Right now MainFragment builds its IntentFilter objects from inline literals. The warning receiver listens for "com.dorlarix.smarthome.service_warning" and the status receiver listens for "com.dorlarix.smarthome.status_change". HomeFragment, PerceptionFragment and NotificationFragment do the same with "refresh" and "page_change". A mismatch would not show up at compile time. The receiver would just never fire. I want each filter to use a constant from the shared actions holder, MyCustomAction, in the broadcast package. That gives me SERVICE_WARNING for the warning filter and STATUS_REFRESH for the status filter, so senders and listeners point at the same symbol.

The name STATUS_REFRESH differs from the old literal. I need to check that its value is still the action the status-change senders broadcast, or that those senders move to the same constant. If they don't match, the status receiver goes silent. The same check applies to SERVICE_WARNING and to the sending side in general. A test should send each action through the constant and assert that the matching receiver in MainFragment is triggered.